The key-hash helpers in LayoutHelpers duplicate ones that already exist in ComposeHashUtils. Two copies of the same forwarding code can drift apart. I want one definition for each, and every existing caller that uses the LayoutHelpers name should keep working unchanged.

LayoutHelpers has three static wrappers: applyKeyHash, setKeyHashAndApply and updateKeyHash. Each just forwards its arguments to ComposeHashing.applyHash. ComposeHashUtils is another merged statics class, and it probably already declares applyKeyHash and updateKeyHash with the same signatures. I still need to confirm that those do the same thing. Deleting the LayoutHelpers copies outright would break callers that use the LayoutHelpers name. I also don't want to edit every call site. So I'm making LayoutHelpers extend ComposeHashUtils, which lets the inherited statics resolve through the old name. For that, ComposeHashUtils has to stop being final and needs a package-private constructor. LayoutHelpers keeps its own private constructor.

I'm keeping setKeyHashAndApply in LayoutHelpers, because ComposeHashUtils probably has no method with that name. The same pattern is being applied to BackgroundKt and CommonUtils. A test should call LayoutHelpers.applyKeyHash and LayoutHelpers.updateKeyHash and check that each still reaches ComposeHashing.applyHash with unchanged arguments. It should also confirm that setKeyHashAndApply still does the same.